Many UI test classes copy the same login steps: accept privacy consent, launch the app, go to account login, tick the agreement, type a seeded phone and password "123456", then tap login. When the login flow changes, every copy has to be edited. One shared way to log in as a given seeded user is wanted.

Right now ShareToWeChatTest's logIn sets CacheUtil.INSTANCE.setPrivacyAccepted(true). It then launches a Host, waits 600 ms, clicks to_account_login and cb_select1, types the phone and the password, and clicks btn_login. MainActivityTest, DeepLinkRouterTest, MineFragmentTest, StartupPopupsTest and others repeat these same lines word for word. The only difference is the phone number, such as 13800000000 or 13800000002. The password is the same everywhere. I'll move this into a static factory on Host that takes the phone and returns the Host. Host already owns launch and the click and type helpers, so the factory fits there better than in a base test class. A base class would force every test into one hierarchy.

Each caller then replaces its block with host = Host.logIn(phone). Where nothing else uses it, the CacheUtil import goes away, as it does here. The steps after login stay in each test, because they differ from test to test: the MainActivity assertion, closing the startup update dialog, and the waitMs(1000). The factory must do exactly the old sequence, so that behaviour stays the same. The existing tests, with their MainActivity assertions, are meant to show that.